The helper classes in the Util package have names that no longer describe what they do. OrderTypeMap builds request URLs and supplies the app id. IdParser parses and formats numbers. MessageToaster shows toasts. Every report screen also has to pick between two near-identical list base classes. Because of this, the sales, payables and purchase reports read differently and are harder to maintain. I want all of them on one list base class and one set of clearly named helpers, with no change to what any screen requests, totals or displays.

Right now the sales top-list screen extends BaseFilterListActivity. It sends its request through requestHelper.request. It builds its URL with OrderTypeMap.buildDataUrlFromList, adding OrderTypeMap.getAppId() as the last element. It checks for empty pages with OrderTypeMap.isEmpty2. It converts and formats the totals with IdParser. When nothing is listed yet, it reports errors through MessageToaster. None of these names match their jobs. Purchase_Daily already extends BaseListActivity, so two report screens that do the same paging-and-totals work sit on different bases. That split is what I want to remove.

The renaming is project-wide, not just in this screen. URL building, the app id, isEmpty2, joinValues, colSpan and rowSpan move to ApiHelper. Number conversion and formatting (toBigDecimal, toInt, formatDecimal, formatAmount) move to AppUtil. Toasts move to ToastUtil. On the list base, the load entry point becomes startLoad. I am choosing a clean rename over keeping the old classes as thin wrappers. Forwarding shims would leave two names for every helper, and the point is to have one vocabulary. So every caller has to move together, including BaseOrderAdd's print path. In that same pass, HttpRequester.nullToEmpty becomes OrderSubmitter.nullToEmpty. Daily_pay_List moves to BaseListActivity at the same time. Before I switch this class's parent, I need to confirm that BaseListActivity really offers everything the screen relies on: the requestHelper field, the onData(ArrayList, String[]) callback, the error hook and the filter-dialog hook. If one is missing or has a different signature, the override annotations will catch it at compile time.

Behaviour in this screen must stay exactly the same. The request list keeps its order: the date, selectedIndex, getType, then the app id. The totals still sum the values under header[2] into quantity and header[5] into amount. The summary row still puts an empty string at 0, the formatted amount with colSpan at 1 and the formatted quantity at 2, and binds it with 3. The error path still toasts only when salesAdapter.getCount() <= 0. The filter label is still built by joining titles[1] with "或编码". I am only swapping which class each call goes through, so the control flow here stays as it is.

Several other screens in the same pass also change adapter method names: clear becomes clearItems, setColumnCount becomes setLayoutWeight, and the screen-width setter becomes setColumnWidth. This screen calls addItem and bindSummary, and I should check that those names survive on the shared adapter base. I also need to search the project for any leftover references to IdParser, MessageToaster, OrderTypeMap and BaseFilterListActivity, since a single stale import will break the build.

For testing, a test should pin down three things. First, the URL built for a given keyword, page and type is identical before and after. Second, feeding two pages of rows through onData gives the same running quantity and amount and the same formatted summary values at keys 1 and 2. Third, an error toast appears only while the adapter is empty and is suppressed once rows are present.